The ticket purchase model no longer fits the rest of the app. It refers to a lifecycle transformer and an observer base class whose names (`c_2`, `b_2`) are unclear and do not match the RxJava and RxLifecycle types used elsewhere. It also pulls the result callback and the ticket API entry point from old station-core packages. The ticket flows should build against the standard RxJava/RxLifecycle types, the shared commonx result callback and the shared ticket API. Price lookup, order creation, activity, session, polling and Alipay payment must behave exactly as before for their callers.

Today `TicketModel` imports `d.m.a.c_2` as the type of every `transformer` parameter and subclasses `f.a.h0.b_2` for each subscriber. It takes `ResultCallback` from `app.station.core.common.callback` and `ApiManager` from `app.station.core.ticket.api`. Failures are reported through `callback.onFail(...)`. It is unclear what `c_2` and `b_2` are. From how they are used, they act as an RxLifecycle transformer passed to `compose` and as a disposable RxJava observer with `onNext` and `onError`. The rest of the ticket code has moved to plain `io.reactivex.Observable`: both `TicketApi` interfaces return `Observable` rather than `o` or `l`. So this class is the piece still tied to the unclear types and the old packages.

The fix is to name things for what they are. The transformer parameters become `LifecycleTransformer<...>` from `com.trello.rxlifecycle2`, with the same generic arguments. The anonymous subscribers become `DisposableObserver<...>`. The callback comes from `com.pritatia.iafc.commonx.callback.ResultCallback`, whose failure method is probably `onFailure`, so every `onFail` call has to be renamed to match. I would rather switch to the shared callback than keep a second callback interface with a different method name for this one module. Keeping both means every presenter that implements the old callback stays tied to the station-core package.

For the API entry point, I am adding a small ticket-side `ApiManager` in `app.station.api`. It keeps the method names `TicketModel` already calls: `getTicketPrice`, `createOrder`, `getActivity`, `getSession`, `getTicketCode`, `getAlipayTn`. It forwards them to the shared `TicketApi` from `app.message.api.ApiManager.getTicketApi()`, mapping `createOrder` to `submitOrder`, `getSession` to `getTempVoucher` and so on. Calling the shared `TicketApi` directly from the model is also possible, but it would spread the endpoint renames through the model. A thin adapter keeps those renames in one place.

Behaviour should not move. The rtCode check against "00001" still routes to `onSuccess` or to a failure carrying `getRtMessage()`. The Alipay result still succeeds only on resultStatus "9000". The Chinese failure strings stay character for character. I am leaving the order of the `compose` calls as it is: `getActivity` and `getSession` apply the lifecycle transformer before the pool scheduler transformer, unlike price and order creation. I leave it because reordering could change when disposal takes effect, and that is a separate question. The existing comment in `alipayPay` says a non-"00001" code reports failure in `doOnNext` and the chain can still fail later. That flow is not something I am touching here, beyond renaming the callback method.

Other code has to follow. Every presenter or activity that calls these methods now has to pass an RxLifecycle `LifecycleTransformer`, probably from `bindToLifecycle()` or `bindUntilEvent`. Those callers also need to implement the commonx callback. Any remaining references to the station-core `ApiManager` or `ResultCallback` need a look. `AlipayPayMapper` and `SchedulerTransformers` should also be checked, to confirm they compile against plain `Observable`.

A test should pin down the mapping for each method with a stubbed `ApiManager`. An rtCode of "00001" should reach `onSuccess` with the same response object. Any other code should reach `onFailure` with the server message. A thrown error should reach `onFailure` with the fixed string for that call. For Alipay, "9000" should succeed, any other status should give "支付失败！", and an error should give "支付异常！". A build check is also needed to confirm that nothing in the ticket module still refers to the old transformer, observer or callback types.